The draw-icon list screen can crash if a background load of saved drawings finishes after the user has left the fragment. Saving drawings can also race with edits to the list while the write is still running. Loading should quietly do nothing once the screen is gone, and each save should write a consistent copy of the list.

Today a background task loads the cached DrawListDatas, creates an empty one if nothing is cached, and then calls getActivity().runOnUiThread to refresh mAdapter. If the fragment has been detached by then, getActivity() returns null and this throws a NullPointerException. Even when the activity is still there, the posted Runnable can run after the view is destroyed and touch the adapter and list for a dead view. So I capture the activity into a local and return early if it is null. Inside the Runnable I bail out if getView() or mLv is null. I check mLv as well because it is probably cleared or unset when the view goes away, though I should confirm where it is assigned.

In saveData, the executor writes mDrawListDatas on another thread while the UI thread may keep changing its data list. That can serialize a half-changed list or throw a ConcurrentModificationException. I build a fresh DrawListDatas on the calling thread, copy data into it, and write that copy. This is a shallow copy, so the individual items are still shared. That is fine as long as items are replaced rather than changed in place, which I still need to check. A test should pin down that a late load after detach does not crash, and that a save followed by an immediate edit persists the list as it was before the edit.